The progress animation property on the resume-playback drawable is built on the androidx dynamic-animation `FloatPropertyCompat` type. That ties this UI code to that library's API just to get a named float property for an animator. The drawable should instead use the app's own float property abstraction, so it no longer depends on dynamic-animation here. Animation behaviour must stay exactly the same.

Right now `PROGRESS_PROPERTY` is made by passing an anonymous `FloatPropertyCompat<ResumePlaybackDrawable>` named "progress" to `ConfigUpdateInfo.createFloatProperty`. The getter returns `mProgress`. The float setter assigns `mProgress` only when the value actually differs, which avoids redundant invalidation while animating. The only reason to go through `FloatPropertyCompat` is to get a named float getter and setter, and that pulls in the dynamic-animation dependency.

I'll subclass the app's `FloatStyleProperty` instead, override `setFloatValue` where `setValue` was, and wrap it with `ConfigUpdateInfo.asFloatProperty`. The change-check-then-invalidate body stays as it is, so redraw behaviour doesn't change. I still need to check that `FloatStyleProperty` and `asFloatProperty` exist in `app.ui` with these signatures. I also need to check that other callers of `createFloatProperty` are migrated or still compile. A test should confirm that setting the property through the animator updates progress, and that setting an equal value does not invalidate.